The process classes built on BaseProcess are started through a method called onResume. That name reads like the Android lifecycle callback, yet callers invoke it by hand on newly built processes. The start method is being renamed on BaseProcess and its subclasses, so every caller must use the new name. In the after-login start-up flow, each sub-process must still be started before its listener is attached and its request begins, so results keep reaching the coordinating process. Nothing the user sees should change.

The after-login coordinator builds several sub-processes in turn: CustomerInfoProcess, ApprovalsListProcess, RegisterPushNotificationsInteractor, GetCustomerMessageProcess, OTPLookupProcess, MakeBillPaymentProcess and MessageBoxProcess. For each one it calls onResume(), then sets this as the listener, then starts the request. The existing comment explains why the order matters: the sub-process has to be resumed first, so its result can reach this class. Bill payments is the exception. It gets no listener and goes straight to loadDirectoryPayee(). The only problem here is the name. The start method on BaseProcess is being renamed to onResume2, so every hand-written call in this file has to switch over. Each call stays in the same spot, ahead of the listener setup and the request.

I am doing a clean rename rather than keeping onResume as a forwarding alias. With an alias, a subclass that still overrode the old name would quietly stop running its extra work. HolidaysProcess fires requestHolidays from its override, and MATConfigurationProcess and CompassConfigurationProcess load configuration the same way. Under an alias those requests would never go out. If the old name is gone, the @Override annotation turns every missed subclass into a compile error, which is what I want. So those overrides get renamed along with their super calls. The other callers need the same treatment: LoginPresenter, EnrollSignOnPresenter, ForgotUsernameActivity and QuickViewSetupProcess. Other places that call or override the old name probably exist too, and the compiler should find them.

A test should check that each start method in this coordinator calls the renamed method before it sets the listener and starts the request. It should also check that subclasses which hook the start method, such as the holidays and configuration processes, still send their requests when started.